Some callers of the logging object use the short level names (v, d, i, warn), a raw trace call, and a three-argument form that takes a source, a tag and a format string with arguments (d, w, e with a source). None of these exist on Log2 today, so those callers do not compile. The long-form API should stay as it is. Those callers should work unchanged, logging at the matching levels with the same text.

Log2 today offers only long-named entry points: verbose, debug, info, warning, error, measureTime, and throwable variants such as warningWithThrowable, which goes through LogRegistry.log with formatException. Callers written in the Java style use the short aliases v, d, i and warn. They also call raw for detailed traces and use a sourced form like d("Analytics", "TimerState", "%s timer was canceled", name). I will add thin @JvmStatic delegates so Java sees them as static members. raw maps to verbose. I won't duplicate the LogRegistry calls, so each alias takes whatever behaviour its long form already has. The alternative is to rewrite every caller to the long names. That touches far more code, and the other files in this batch take the same facade approach.

For the sourced form, the source becomes the logged tag and the tag becomes a "tag: " prefix on the message. When tag is null, the prefix is left out. When args is empty, I skip String.format so a literal % in a plain message doesn't throw. Kotlin's overload resolution should keep the two-argument d apart from the vararg one. A test should pin down that prefix and format path: null tag, no args with a % in the message, and the d/w/e level mapping.